The user-list view holders each do avatar loading their own way. They call different image-loading helpers and different default-image lookups on the application class for the same job. We want one image loader entry point and one default-image lookup used everywhere. Then avatars behave the same in every list, and the helpers can be kept or removed in one place.

In UserViewHolder the bind code asks BrilaLorApplication.getImageResId for a drawable keyed on the meeting time. It treats -1 as "no local image, keep the current default". It then turns a non-empty URL without "http" into an absolute one using ServerConfig's base URL. Finally it hands the URL to ImageLoaderHelper.getInstance().loadImage. Sibling holders like UserViewHolder3 and MemberHolder reach the same outcome through getAvatarResId, getResourceId, a loader with an unclear name, or ImageLoader.display. I am moving all of them to ImageLoader.getInstance().loadImage and BrilaLorApplication.getDefaultImageResId, so this file needs only an import swap and two call renames.

The -1 sentinel check and the URL prefixing stay exactly as they are. The existing comment still names getImageResId, so it should refer to the new lookup. I need to check that getDefaultImageResId returns -1 in the same cases getImageResId did, and that loadImage handles null or empty URLs the way the old helper did. A test should pin that a -1 id leaves the default image untouched, and that "/u/7.png" reaches the loader with the base URL in front.